The edit screen calls methods on the action bar, on snackbars and on the effects adapter under short, unclear names that do not match the support-library API the rest of the app uses. As a result the screen does not read clearly and is probably out of step with its sibling screens. Its import of the edit-actions interface also points at a package it has moved out of. Also, when an image finishes displaying, the screen does not tell the presenter, so the watermark is not shown or hidden to match the user's premium status. The screen should build against the current code and keep the watermark correct after each image appears.

Right now EditActivity hides the toolbar with `f().b()`, shows every snackbar with `.b()`, and refreshes the effects list with `effectAdapter.c()`. What these names are supposed to mean is unclear. The intent is plain from context, though. The null check on `f()` right after `ButterKnife.bind` is the usual guard on the support action bar before hiding it. The snackbar chains end where `show()` belongs. `notifyEffectsChanged` should tell the adapter its data has changed. So I am mapping them to `getSupportActionBar().hide()`, `Snackbar.show()` and `notifyDataSetChanged()`. StartActivity and ShareActivity are getting the same treatment for their action bar, snackbar and permission calls, which keeps the screens consistent.

The `EditActions` import has to follow the interface into `com.priterix.edit.callbacks`. EditPresenterImpl already imports it from there, next to `ProcessCallback`. I still need to check that nothing else imports it from `edit.view`.

The functional gap is the watermark. EditPresenterImpl has `onImageDisplayed()`. It returns early if the view is detached. For a premium user it calls `hideWatermark()`. Otherwise it calls `showWatermark(resultFile != null)`, so the argument depends on whether a styled result exists yet. Nothing in the activity forwards the event to it. I am adding an `@Override onImageDisplayed()` that just calls `presenter.onImageDisplayed()`. The decision stays in the presenter, where the purchase state and the result file live. I will not duplicate a premium check in the activity. The override probably belongs to `EditView` or `EditCallback`, and I need to confirm which one declares it and that whatever loads the image actually fires it. One edge case: the event can come after `detach()`, and the presenter's null-view guard already covers that. Another is the first display of the raw input image, before any style is applied. There `resultFile` is null, so a non-premium user gets `showWatermark(false)`.

A test should pin down three things. Hiding the action bar must not crash when it is absent. `notifyEffectsChanged` must refresh the adapter. Most of all, when the image-displayed event fires, the activity must forward it, so that a premium user ends with the watermark hidden and a free user gets it shown, with the flag matching whether a result exists.